The cart entry model no longer lines up with the rest of the code. Its tags field still uses the old Taggstar tag type, while search results and bag page objects are moving to the newer one. Its product-type checks call the enum value as a function. The entry should build and carry tags consistently across cart, bag and search.

Today ApiCartEntry declares its "tags" field as a list of TaggstarTag. The search response item and LegacyBagPageObject are switching to TaggstarTag2, so tags read from the cart need the same type as the ones the bag page holds. Otherwise, copying tags from a cart entry into a bag object would need a conversion, or would fail to compile. I will change the import and the field type to TaggstarTag2 and keep the "tags" serialized name, so the JSON mapping is unchanged.

isUnlimitedDelivery and isFreeGift compare productType with ProductType.X.value(). ProductType apparently exposes value as a property now, so I will read .value instead. The logic stays the same: a null or unmatched productType still gives false. Any other code that still uses TaggstarTag or value() needs a check. A test should check that both flags come out right for each matching string, for null and for an unknown type, and that "tags" parses into TaggstarTag2 items.